The two wizard tests in the scenario editor test class each spell out the same setup and the same final check. Each one opens the "Good night" scenario, enters edit mode, waits for the wizard button to show and taps it. At the end, each waits for the scenario to reach an expected task count and then looks up the action behind the last task. The two copies differ only in the count. This makes the tests harder to read and easier to let drift apart. I want the duplication gone while each test still checks exactly what it checks now.

Today theWizardAddsALivingActionForEachChosenTarget and the zoned-date wizard test start the same way. Each calls openScenario(project, "Good night") and menu(project, R.id.action_edit). Each then finds R.id.fabWizard, waits with AppTest.waitFor until it is VISIBLE, and calls performClick. They also end the same way. Each waits until box.model.t.where("BoxScenarioTask", "ScenarioKey", "DEVC_17") reaches a size, takes the task at the last index, and looks up the matching DEMOAction by ActionKey. The first test waits for 4 tasks and reads index 3. The second waits for 3 and reads index 2. Only the count differs, and the index is always the count minus one.

This is a pure test refactor, so what matters most is keeping the behaviour exactly as it is. I'll pull the opening sequence into a private helper, openWizard(project). It stays tied to "Good night" because both tests use that scenario, and no test yet needs a different one. I'll pull the ending into addedAction(int tasks). It waits until the count equals tasks, reads index tasks - 1, and returns the DEMOAction row. Deriving the index from the count removes one way the two numbers could fall out of step. The waitFor condition must still compare for equality, not at-least, because that is what the tests check now.

I could pass the scenario name and key into the helpers to make them more general. That adds parameters nobody uses yet. The "DEVC_17" key and the "Good night" name belong together, so hard-coding both inside the helpers keeps them consistent. A short doc comment on addedAction will say it returns the action of the last task of Good night once the scenario has that many tasks. That makes the magic numbers at the call sites readable.

The lambda in addedAction captures the int parameter tasks. It is effectively final, so the lambda is fine. The wizard lookup moves inside openWizard. The View is still fetched after entering edit mode and before waiting, so the timing matches what the tests do now. Each test's picks, looper idling, date handling and next clicks stay in place. The zoned-date test keeps its standin.box.Soap.arg call, now on addedAction(3).get("Data").

The Map and View imports are still used, so nothing else in this class needs to change. The SonosTest cleanup in the same spirit is separate: it reuses one BooleanSupplier for two identical waits and does not touch this file.

To verify, I'll rerun both wizard tests. They should pass unchanged. The first still asserts TargetKey DEVC_2 and ActionClsid CLSID-ACTION-ON. The second still asserts the "at" argument starts with "2025/6/20 ". If a helper picked the wrong index or waited for the wrong count, those assertions or the wait would fail, so the existing checks are enough to pin the refactor down.